The grid-indent callback in the cloud base fragment names its parameter `i`, both in the `GridIndentCallback` interface and in the anonymous implementation that applies it to the recycler view. Readers cannot tell what the value means. It should carry a descriptive name such as `indent`, with behaviour unchanged.

Right now `GridIndentCallback.onIndentChanged(int i)` hands a bare `i` to the anonymous callback passed to `fetchGridIndent`, which forwards it to `DensityUtils2.applyIndent(recyclerView, i)`. The value is an indent, but nothing at the declaration says so. This is part of a broader cleanup of meaningless single-letter parameters, alongside `flags` in `writeToParcel`, `index` in a menu listener, `position`/`id` in an item-click handler and `context` in a view constructor. So I rename it to `indent` in both the interface and the override, keeping them consistent.

Java parameter names are not part of the method signature. Other implementers of `GridIndentCallback`, probably including whatever `CloudBaseSelectActivity` uses, still compile unchanged, though they could be checked for the same naming later. There is no behavioural change to test. A compile plus the existing grid-indent behaviour, where the recycler view still receives the same indent value, is enough to confirm it.